After the settings are saved, and again at canvas startup, the day-flag words (allDate and nightAllDate) are built twice: once before updateTimes has set ex from the city's fastDay setting, and once inside updateTimes. Each flag word should be built once, after ex is correct.

In the settings save path, the code saves prefs, then assigns hcc.allDate and hcc.nightAllDate from computeDayFlags(0) and computeDayFlags(1), then calls hcc.updateTimes(). The canvas constructor does the same thing. Its own comment admits that the first build runs with ex still at its default false, and that updateTimes then sets ex and builds both words again. So the first build is wasted, and before updateTimes runs it can use a stale ex. Inside updateTimes, ex is set in the city.fastDay if/else, next to zc.baseType: false when fastDay is true, true when it is false.

My fix is to make updateTimes the only place that builds the flags, so I drop both early builds. I keep the constructor comment, reduced to saying that updateTimes sets ex and builds both words. I am also taking the ex assignments out of the fastDay branch and leaving only zc.baseType there. For that to hold, updateTimes has to derive ex from city.fastDay, with the same values, before it calls computeDayFlags. I still need to confirm the order inside updateTimes. A test should check two things after changing the city or saving settings: allDate and nightAllDate match a single computeDayFlags call made with the correct ex, and fast-day and non-fast-day cities still give the same ex as before.